Every screen checks the server response by hard-coding the literal 2000 against "return_code" and reads the error text from "return_msg". If the backend changes its envelope, each screen has to be edited separately. The message list should follow one shared definition of the response envelope.

Today JyptMessageFragment parses the result JSON and treats `obj.optInt("return_code") == 2000` as success. On success it pulls `result.list` into ChatModel and refreshes the adapter. Anything else toasts `optString("return_msg")`. The same literal trio is copied across many activities and fragments, such as the login screen, member list, submission forms and photo upload. So the envelope contract is scattered. I'll point this fragment at WebUtils constants for the success code, the status key and the message key, and do the same at the other call sites. That way the values live in one place.

The constants need to hold exactly 2000, "return_code" and "return_msg", so behaviour stays identical. A missing code still yields 0 and goes to the failure branch. The "result" and "list" keys are payload-specific, so I leave them as literals. A test should feed one response with code 2000 and one with another code plus a message, and confirm the list refreshes in the first case and the toast text appears in the second.